The ad network provider classes have drifted apart. Some return an adapter info type from one holder class and others from a different one, and some expose the factory method under a different name. LifeStreetInfo should match the shared provider contract again so that every network provider compiles against one consistent interface.

LifeStreetInfo implements AdNetworkProvider. Right now getInfo returns and constructs Integrations.AdapterInfo, and the factory method is named createLiveAdapter. Its return type, Adapter2, already fits. The sibling providers (Mintegral, MoPub, MediaBrix, Presage, Tapjoy and others) are being moved to a single contract. Under that contract getInfo returns CompositeKey.AdapterInfo and the factory is createAdapter returning Adapter2. If this class keeps the old names, its @Override annotations stop matching and the build breaks.

The fix is only a rename. I point the return type and the constructor call at CompositeKey.AdapterInfo and rename createLiveAdapter to createAdapter. Keeping the old name as an alias would leave the interfaces split, so I don't. The decode arguments, the interning, and the state arithmetic stay as they are. Any other callers of createLiveAdapter or Integrations.AdapterInfo still need a look. A test should check that createAdapter returns an AdsBridge2 and that getInfo still builds an info object from the same two decoded strings.